The reward receipt code switches from the storage-write permission check to the notification permission check starting at Android S (API 31). POST_NOTIFICATIONS only exists from Android 13 (Tiramisu). On Android 12 this check is wrong and can block the receipt flow. The switch should happen at Tiramisu.

In RewardReceiptTask, after the coupon date is formatted, the code gates on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Inside, it calls activity.checkSelfPermission with android.Manifest.permission.POST_NOTIFICATIONS. That runtime permission was only introduced in API 33 (TIRAMISU). On an API 31 or 32 device, the app probably can't hold it as a runtime grant, so the check most likely returns denied. That would skip the branch that processes the card id. Those devices should take the older storage-write path instead.

The fix is to move the threshold to TIRAMISU and update the comment to say Android T. The else branch and the code inside the permission branch stay as they are. I still need to check other places in the project that ask for POST_NOTIFICATIONS, and the manifest's maxSdkVersion on the storage permission, so they use the same cutoff. A test should cover both sides of the boundary. On API 32, the storage-permission path should run. On API 33, the notification-permission path should run, with separate cases for granted and denied.